In the trips presenter, the field that remembers which trip type was last rendered is called lastTripCount, and the local values holding the freshly read type are called newTarifType. The field holds a type, not a count, and "Tarif" is inconsistent with the rest of the trip vocabulary. The names make the empty-state logic easy to misread. Rename them to say what they hold, with no change in behaviour.

The presenter keeps a nullable Int initialised from getTripType(). On each trips update and when cached trips are restored, it reads getTripType() into a local and forces the empty state only if the list is empty and either nothing was recorded yet or the type differs from the recorded one. It then stores the new type. The field is named lastTripCount, which suggests it tracks how many trips were shown. A reader might compare it against trips.size or think the empty-state rule depends on a count. The locals are named newTarifType in both places. Nothing is broken; the problem is readability around a subtle condition.

I am renaming the field to lastTripType and both locals to newTripType, matching getTripType() and the existing comments, which already talk about "trip type". Replacing the nullable Int with a different type, or folding the comparison into a helper, would change more than needed. A rename keeps the null-means-never-shown semantics exactly as they are. The field is private, so no other code should reference it. Still, I'll search the project for lastTripCount and newTarifType to confirm, since reflection or test code might touch it.

Every use has to change together: the declaration, the two comparisons, and the two assignments, including the one qualified with this@TripsPresenterImpl inside runWithView. No behavioural test is needed beyond the existing ones still passing. If a test exists, it should pin that an empty list forces the empty state on a type change and leaves it unforced when the type repeats.